The todo detail screen asks the server for a todo by its id and parses the reply, but never displays it, so the list stays empty. The study page's live rows are hardcoded samples that open the detail screen with no id. Detail should show the fetched todo.

In the detail activity's success handler, Gson turns the "data" string into a List of TodoEntity, and then the list goes nowhere. Nothing is bound to the todo_detail_list ListView, so the screen shows only its title bar. The simplest fix is to build a TodoAdapter with the activity as context, give it the parsed list through setDataSet, and set it on todo_detail_list right there in the callback. That keeps the binding next to the parse instead of keeping state in fields. An empty reply gives an empty adapter, which is fine.

This only helps if callers pass a real id. The study activity now loads its live rows from the server, and each row carries an id that it passes on. A test should open the second live row, check that the intent extra is "12", then start the detail activity. It should wait for one row and assert that the todo_item_title reads "出科考核" and the title bar still reads "待办详情".